The ScreenModel behind the flags screen is named FlagsPreferences. That name reads like a preferences holder or a settings data class. It does not say that the class is a Voyager ScreenModel. Every other screen model that the component registers ends in ScreenModel, for example LaunchScreenModel and ShortcutsPagerScreenModel, so this one is hard to find and easy to misread. The class should be renamed to follow the ScreenModel naming convention. The flags screen must still resolve it through getScreenModel and behave exactly as it does today, using the same settings DataStore.

The flags class is a plain ScreenModel that only wraps the AppSettings DataStore. FlagsVoyagerScreen asks for it with getScreenModel. In this component it is wired through flagsPreferencesProvider, which is a bare ActivitySwitchingProvider with id 33 and no SingleCheck wrapper, so every get() builds a new instance. Case 33 of the switching provider constructs it from applicationComponent.settingsDataStoreProvider.get(). screenModels() then exposes it in the ImmutableMap keyed by its class, next to LaunchScreenModel and ShortcutsPagerScreenModel.

The fix is a rename of the Kotlin class to FlagsScreenModel. Once that happens, every reference to the fully qualified type in this component has to follow. That means the provider's generic type, the map key in screenModels(), the constructor call in case 33, and the comment that names the class. The map key matters most. Voyager's Hilt lookup probably resolves models by class, so a stale key would probably make the screen fail at runtime even if the rest compiles. The call site in FlagsVoyagerScreen also has to switch its type argument.

I will keep the field name flagsPreferencesProvider. Renaming it would only touch internal wiring and adds churn without changing behaviour, because the regenerated component picks its own field names anyway. I will not add caching either. The existing comment states that these three providers have no caching wrapper, and that their caller receives providers rather than instances. The provider id 33 and the DataStore dependency stay as they are. The rename should not change scoping or construction. Any other references to FlagsPreferences still need a search, such as tests, other modules or any Hilt map-key module. The build would likely catch them, but string or reflection uses would not be caught.

A test should check that the screenModels() map contains a key for FlagsScreenModel. It should also check that the provider for that key returns an instance whose dataStore is the application's settings DataStore. Because the provider is uncached, two get() calls should still return distinct instances.